The ad callback for the lock-screen wallpaper path is hard to read and maintain. It extends a base class with an unclear name and overrides three one-letter methods, so nobody can tell which one runs when the ad is dismissed, fails to show, or appears. Its references to the pager and the wallpaper id list also use names that don't say what they hold. The lock, home and both-screens callbacks should read clearly, with names that describe each ad event. Behaviour must stay exactly the same, because the wallpaper step and the next ad request depend on these events.

The lock callback holds its `LockApplyTask3` and reaches the wallpaper manager, image index and pager through `applyTask.choiceListener.dialogListener`. It extends `k.c_2` and overrides three methods: `f()`, `g()` and `i()`. Both `f()` and `g()` do the same work. They look up the resource id from `WallpaperIdList.getIds()` at `imageIndex` and call `setResource` with `WallpaperManager.FLAG_LOCK`. They then inflate `R.layout.wallpaper_toast` from the pager, show a short "Set as Lock" toast, wrap any `IOException` in a `RuntimeException`, and finally call `loadInterstitialAd()` on the pager. `i()` only calls `loadInterstitialAd()`. None of these names tells a reader which ad event each method answers.

The fix is to extend a full-screen ad callback base with readable method names and to map the existing methods onto it. From how the bodies behave, `f()` is the dismissal (apply the wallpaper once the ad is closed), `g()` is the failure to show (apply it anyway so the user still gets the wallpaper), and `i()` is the shown event (only queue the next ad). The methods become `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. This mapping is the one step that could go wrong. If the base type calls them in a different order than I assume, the wallpaper would be set at the wrong moment or not at all. So I need to confirm the new base class dispatches each event to the matching name, and I keep `@Override` on every method so the compiler flags any name that doesn't line up.

The bodies share a lot of code, and moving it into one helper is tempting. I am not doing that here. I want this step to be a pure rename that I can check by reading, with no change to which code runs or in what order. Merging the bodies can come later, once the names make it clear the two paths really are meant to be the same.

The rename does not stop at this class. The holder's `trendPager` field becomes `pager`. `WallpaperIdList.getIds()` becomes `getWallpaperIds()`. The interstitial calls in `LockApplyTask3` go from `c(...)` and `e(...)` to `setCallback(...)` and `show(...)`. The home and both-screens callbacks and their apply tasks need the same edits. `BothAdCallback2` keeps its two writes in order, `FLAG_SYSTEM` then `FLAG_LOCK`, so a failure on the lock write still leaves the home screen changed, as its comment says. Every other user of `trendPager` or `getIds()` across the project probably needs updating too, and I'll let the compiler find them.

For edge cases, I keep the `IOException` wrapped in a `RuntimeException` in both wallpaper-setting methods. In `onAdDismissed` I keep the comment about requesting a new ad after the set. In all three methods `loadInterstitialAd()` stays as the last call. In `LockApplyTask3` the branching is unchanged: it still dismisses the progress dialog first and returns right after handing off to the ad when `interstitialAd` is not null. The index still has to fall within the id list, just as before.

A test should pin down the event mapping. With an ad loaded, dismissing it must call `setResource` once with `FLAG_LOCK` and the id at `imageIndex`, and request a new ad. A failure to show must do the same. The shown event must request a new ad and must not touch the wallpaper. With no ad loaded, the task must set the lock wallpaper directly. The home and both-screens callbacks need the same checks with their own flags.